In the module grid, recycled item views keep styling from whatever module they showed before. A module with no colour can come up with another module's icon tint. A module on the default font size can keep another module's custom title size. After scrolling, tiles look inconsistent. Each tile should always show its own tint and text size, falling back to the layout defaults when the module sets none.

In the bind step, ModuloAdapter applies a colour filter to the icon only when item.cor is non-null. It changes bind.titulo.textSize only when item.tamanhoFonte differs from 20f. Neither path resets anything, so when a view that showed a tinted or resized module is reused for a plain one, the old tint and size stay. The title colour is already fine, because it always sets a colour with light_blue as the fallback. I want the icon and size to behave the same way. For the icon, I call clearColorFilter in the null branch using an elvis on the let.

For the size, I could hardcode a sp value, but that would duplicate the layout's value and drift from it. Instead I capture the title's textSize once, on the first bind, into a nullable field and restore it for default items. textSize returns pixels, so the restore has to use setTextSize with COMPLEX_UNIT_PX. The assignment path uses sp, so using it here would scale twice. One catch is that the first bound view must still have the layout's size. That holds on a fresh adapter. A test should bind a custom-size, tinted item, then rebind the same view with a default, colourless item, and check the original pixel size and no colour filter.